The altar module's lamp-detail screen no longer builds. Its statistics import points to an `analytics` package that the module no longer uses. Its binding also refers to an included detail layout under an old name. Both need to match the current shared statistics helper and layout so the module compiles.

MyLampDetailActivity imports AltarStatisticsUtils from `analytics`. It reaches the included detail view through `binding.includeMyLampDetail`, then makes that view visible and sets its lifecycle owner. Tracking now belongs to the `StatisticsUtils` object in the `calendar` package, and the generated binding probably names the included layout `detailLayout`. So both references fail to resolve. I'll import `calendar.StatisticsUtils` under the alias AltarStatisticsUtils instead of renaming every call site. That keeps existing calls such as `AltarStatisticsUtils.instance.trackWishClick` unchanged. It only works because StatisticsUtils now exposes an `instance` property that returns itself, plus a `trackWishClick`.

The same alias import goes into AltarViewModel, LampDetailActivity and both adapters, so I'm doing the swap in all of them together. Other renames travel with it: UniOrderReq's `id`/`buyType` become `recordId`/`type`, and the Resource field changes. I still need to check that the XML include id really is `detail_layout`. A test should confirm the detail view is visible on open and that wish clicks are recorded under the event id `id_altar`.